The main activity compares against bare numbers in several places: the Android API level checks for Marshmallow and Gingerbread, the HTTP status that decides whether uploaded workout rows get deleted, and the screen-size values used to detect tablets. A reader has to know what 23, 9, 201, 3 and 4 mean to follow the logic. These checks should read as what they test, using the platform's named values, so the code is easier to review and harder to get wrong when edited. Behaviour must stay exactly the same.

Today the activity checks Build.VERSION.SDK_INT >= 23 before requesting the storage permissions and Build.VERSION.SDK_INT > 9 before relaxing the StrictMode thread policy. After the training upload it deletes local rows only when responseCode == 201. isTabletDevice masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 and 3. Each of these literals has a named equivalent that says what is meant, and the mask is already named while the values it is compared against are not, which reads oddly.

I'll swap each literal for its constant of the same value. 23 becomes Build.VERSION_CODES.M. 9 becomes Build.VERSION_CODES.GINGERBREAD. 201 becomes HttpStatus.SC_CREATED. 4 and 3 become Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. These are compile-time constants with the same values, so every comparison keeps its operator and its outcome. The GINGERBREAD check stays strictly greater-than. That means API 9 itself is still excluded, exactly as now, and I'm not changing that boundary.

For the status code I could write a local constant, but HttpStatus from org.apache.http is natural here. The file already uses that library's HttpClient and HttpPost, so one extra import of org.apache.http.HttpStatus is enough. Whether the Apache HTTP classes stay on the build path for the project's target SDK is something the existing imports already depend on. Adding this import doesn't change that, but it's worth a look if the build configuration is ever updated. Nothing else needs to change. The comments near the upload check that mention 201 are still accurate, so I'll leave them.

This is a refactor with no change in behaviour, so the point of a test is to confirm equivalence. The tablet check should still return true for large and xlarge layouts and false for normal and small. A 201 response must still delete the rows for that training id. Any other code, such as 200, must keep them. The permission request should still fire only on API 23 and above when the permission isn't granted. Where unit tests aren't practical, compiling and checking that each constant resolves to the old literal is enough.